The linked-account list adapter no longer compiles against its item layout. The layout's clickable row area has been renamed to selectionArea, and this adapter still refers to rowLayout. Row selection and the radio-button tap need to work again through the renamed view.

Right now each view holder wires its click handling through binding.rowLayout. In bind, it sets a listener on rowLayout that calls onRowClicked with the account and position. onRadioClicked toggles the radio button and then calls rowLayout.callOnClick(), so a tap on the radio reaches the same row handler. The item layout now names that clickable container selectionArea, so the generated binding probably no longer has a rowLayout field. A sibling adapter and some bottom sheets are being moved to the new binding names in the same way. I'll change both references to selectionArea and leave the behaviour alone.

I'm not adding a separate handler to the radio button. Keeping it routed through callOnClick means only one code path updates the selection. The listener is still reattached on every bind, so reused holders report the right account and position.

A test should check two things. Tapping either the selection area or the radio button calls onRowClicked once. The checked radio should match selectedPosition after rebinding.